Several public fields on Unit have names that hide what they hold. `costs` is the star price of each extra. `typeIds` and `typeIdsAlt` are the type lists for the two unit catalogues. `levelScores` is each level's starting money. `level` is really a rank. Anyone reading the game code or the tests has to reverse-engineer these meanings. The fields should get descriptive names throughout the codebase, including the extras tests, with no change in behaviour.

The extras test builds a saved record whose unlock flags at record[22 + i] are 1 when Unit.costs[i] is at most the total stars. The catalogue tests check that pressing LEFT wraps the selection to the last index of Unit.typeIds (catalogue 53) or Unit.typeIdsAlt (catalogue 56). These names hide the meaning. The javadoc on costs already calls it the stars needed for each extra, and typeIds versus typeIdsAlt gives no hint that one list holds the friendly types and the other the enemy types, as the 1, 3, 5… and 2, 4, 6… values suggest. I am renaming these to unlockStarCosts, friendlyTypeIds and enemyTypeIds. Alongside them go startingFunds, pricesAndRewards, strikePrices, bonusFunds and rank on Unit, and menuSelection on BaseCanvas. Wrapping the old names in accessors would keep the confusion, so a straight rename is better.

The values stay exactly as they are, so the tests need only their references changed: the class comment, the unlock loop and the two wrap-round assertions. GameScreen's comments and field reads that say "level" become "rank", and GameMenuTest and Board change their references to pricesAndRewards and menuSelection. Other users of the old names probably exist in files I haven't touched yet. I need to search for every remaining reference so the build still compiles. Because no behaviour changes, the current tests stay the check: the unlock thresholds and the catalogue lengths must still give the same states and indices.